When the screen turns or the app's process is restored while an alert dialog is open, the system recreates the dialog fragment without the setup it was given. It then shows an empty or broken dialog whose buttons report to a screen that no longer exists. Such a recreated dialog should close quietly instead.

AlertDialogFragment holds its configuration in a `builder` field that is set in code before showing, not saved in the arguments. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so `builder` is null. onCreateDialog then runs anyway. The old builder's listener belonged to the destroyed screen, so keeping it alive through arguments would not help. It can't be parcelled, and callbacks into the old screen would be wrong. The simplest honest outcome is to drop the dialog.

I override onCreate. If `builder` is null, I call setShowsDialog(false) so that no Dialog is built from missing state, then dismissAllowingStateLoss(), because state may already be saved at that point. The same guard probably belongs in the sibling dialog fragments that keep a config or callback in a field. The tool fragments that can carry their data through arguments should do that instead. A test should rotate the screen while the alert is shown and check that no dialog remains and nothing crashes. A normally shown dialog should still appear.